When feedback is submitted while no account is signed in, or the account has no user profile, nothing is sent, but the submitting state stays true for good. Later submit attempts are then ignored and the UI probably shows a stuck spinner. Submitting should only become true once a request actually starts.

Right now the submit method in FeedbackViewModel checks getSubmitting(), then sets the submitting state to TRUE before it looks at SessionStore.accountState. If the account is null, or account.user is null, no SubmitRequestTask is launched. Nothing resets the flag on that path. Because the guard ignores any call made while submitting is true, one early bail-out leaves the view model refusing every later submission.

The cleanest fix is to set the flag inside the innermost branch, right before Logger3.launch. That way it only flips when a request really goes out. I prefer this to resetting the flag in each early-return branch, which is easy to forget. The ordering the comment describes still holds: the flag is set before the request is launched, so double-taps are still ignored. I assume SubmitRequestTask clears the flag when it finishes, but that still needs a look. A test should check two things. With no account, or an account with a null user, submitting must stay false and a later call with a valid user must still launch. With a valid user, a second call made while the first is in flight must be ignored.